Screen-size helpers are spread across an event package under several near-duplicate method names (dp2px, dip2px, dpToPx, dp, screenWidth). Adapters and decorations should all use one display utility with one naming scheme, so the conversion code is easier to find and keep consistent.

Right now PostRecommend2Adapter imports DensityUtils from app.events and sets its width from the screen width minus 16*2 dp. The class lives in an events package, which is an odd place for display maths. Across the adapters the same idea is also spelled several ways: dp2px, dip2px, dpToPx, dp, getScreenWidth and screenWidth. I want every caller to move to app.util2.DisplayUtils and use only getScreenWidth and dpToPx, next to the other util2 helpers this file already imports. I prefer that to keeping DensityUtils alive with aliases, because aliases would just keep the naming drift going.

In this file, only the import and the two calls in the constructor change. The arithmetic stays exactly as it is. Other callers also need converting, including AskImageAdapter, FundProductAdapter, GridSpacingItemDecoration and PersonalAssetsAdapter. Some of them pass int dp values and others pass floats, so DisplayUtils.dpToPx probably has to accept both, which still needs checking. I also still need to confirm that it rounds the same way as each old variant, or pixel widths could shift by one. A test should pin the computed widths for a known density and screen width.